The word "board" means two different things in the game code, and it is getting confusing. In ShooterView it names the GameStateMachine, which other classes already call the world. In GameScreen and BallFactory it names the ShooterView. A reader following "board" from one class to the next ends up at the wrong object. ShooterView's naming should match the rest of the code: the state machine it holds should be called the world, and the matching setter and comments should agree. Behaviour must not change, but callers of the setter will need the new name.

ShooterView keeps a GameStateMachine in a field called board, which setBoard fills in. It reads that field in a few places. containsBallType and pickRandomBallType loop over board.getListeners() as BallFactory instances. The update path calls checkHit on each listener in turn, stopping at the first hit, while a ball is flying, and applyFire on each one while the fire animation plays. fire() returns early when board.isPlaying() is false. BallFactory already keeps the same GameStateMachine in a field named world, and GameScreen passes a local called world into setBoard. Meanwhile GameScreen and BallFactory use "board" for the ShooterView itself. So one name points at two unrelated objects depending on which file you are in, and that is the whole problem. Nothing here is a runtime bug.

I will rename the field to world and setBoard to setWorld, since "world" is the term the state machine already has elsewhere. The other option would be to keep "board" here and rename the collaborators instead. That would leave ShooterView disagreeing with BallFactory's world field. Worse, "board" would then describe a state machine, which is the least accurate meaning it could have. The class Javadoc lists the setters that must run before update or render, so setWorld has to replace setBoard in that list. Otherwise the documented setup order stops matching the API.

Comment wording matters too. The refillBalls Javadoc says balls are replaced when their type "no longer appears on the board". That sentence really means the marble rails, not the state machine, so "rails" is the right word there. The fire() Javadoc says the method is ignored "when the board isn't playing", which refers to the isPlaying check. That one becomes "world". I will leave the unchecked casts of getListeners() to ArrayList<BallFactory> exactly as they are. Changing them is outside a rename.

Because setBoard is public, every caller has to move to setWorld. GameScreen's loadLevel is the one I know of. In the same pass I will rename GameScreen's ShooterView field from board to shooter and touchOnBoard to touchOnShooter, and do the same for BallFactory's constructor parameter and field. That way "board" is gone from all three classes. Other callers of setBoard, including reflection or configuration wiring, still need a search of the project.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to setBoard. A smoke test should then confirm that fire() still does nothing when the state machine is not playing, and that refillBalls still picks ball types from the listeners that have balls.